The photo editor fragment and many sibling fragments and dialogs still get their view models from the default factory. ThemedActivity already takes them from the application's graph when that graph builds them. The fragments should do the same, so view models are provided consistently app-wide.

Today PhotoEditorFragment relies on the default view model factory it inherits. ThemedActivity already asks the application's generated component for a factory that builds view models. Because PhotoEditorFragment uses its own default, view models obtained in this fragment do not come from that graph. I want the same lookup here. I override defaultViewModelProviderFactory so that it casts the application to GeneratedComponentManager, takes its generatedComponent, and casts that to ViewModelComponentOwner to call viewModelFactory. Both casts are safe casts, and if either one misses, the fragment falls back to super.defaultViewModelProviderFactory. That keeps tests and alternative Application classes working unchanged.

The getter calls requireActivity, so it is only valid once the fragment is attached. I need to check that nothing reads the factory earlier. The same override goes into the other fragments and dialogs, including the ones without @AndroidEntryPoint, such as ShareMediaSheet and LoginErrorFragment. A shared base class would probably be cleaner, but these classes do not all extend the same Fragment subtype. A test should check two things: with the graph present, the view models come from its factory, and without it, the fragment uses the default factory.